The word-list adapters (Ao, Qin, Zhuo) each keep a MediaPlayer for card pronunciation, but nothing ever releases it. After the all-words screen closes, the player stays alive and keeps holding native audio resources. Closing the screen should free the player.

Each of AoAdapter, QinAdapter and ZhuoAdapter holds a mediaPlayer that fayin uses when a card's root view is clicked. Nothing calls release on it, so it lives as long as the adapter does. I'll override onDetachedFromRecyclerView in all three, call super, then release the player. This keeps cleanup inside the class that owns the player. The alternatives are for the activity to reach into each adapter, or to release on item recycle, but recycling happens during normal scrolling while the player is still needed. Detaching only happens when the adapter leaves its RecyclerView.

RecyclerView only fires that callback when its adapter changes. So AllWordActivity needs an onDestroy that sets binding.recycler.adapter to null before calling super. One edge case: once released, the player can't be reused. That's fine as long as an adapter is never reattached, which probably holds here but is worth confirming. The Robolectric test should check that, after the activity is destroyed, the shadow player reaches State.END.